The shared helpers MapUtils, ViewUtils, HtmlFormatter and ColorResources are each imported from different, unclear packages across the codebase (c6, gc, u6, ext, common and others). Each helper should resolve from one consistent, readable package everywhere, so that imports agree, are easy to find, and do not drift further apart.

This review adapter for answered questions currently imports MapUtils and ViewUtils from c6, HtmlFormatter from gc and ColorResources from u6. Other files import the same helpers from ext, common, views, util or app.util. The helpers are settling into utils, html and util, so these short, unclear package names have to go. I only repoint the imports in this file. The Android, BaseQuickAdapter, RTextView, R, TextColorHelper and TextColorUtils imports stay as they are, and the body does not change.

I am not adding aliases or re-export shims in the old packages. That would leave two paths to the same class, and the mixed imports would continue. The main risk is an old import that still points to a package that no longer exists, or a same-named class in util versus utils being picked up by mistake. The test I rely on is a clean compile of the whole module, plus a search for leftover c6, gc and u6 imports. This adapter's option review should look the same as before.